The screen tests each carry their own copy of the same setup. Each has a helper that fakes an installed app with a launcher activity and an APK file of a given size. Each clears FileProvider's static root cache between tests. Each resets the double-click guard in AppUtils so the next tap registers. The copies have already drifted: one sets fields another leaves out, and one uses raw reflection. I want this setup written once and shared by every screen test, so a fix in one place reaches all of them and new tests start from the same ground.

In this test class, setUp calls resetStatics and then a private install helper three times, for NOTES, WEIXIN and CLOCK. install writes a byte array of the given size into `pkg.apk` under the cache dir. It builds an ApplicationInfo, an ActivityInfo named `pkg.Main` and a PackageInfo with a versionName of "2." plus the size and the two timestamps. It registers all of them with the shadow package manager, plus a MAIN/LAUNCHER intent filter. resetStatics empties FileProvider's static `sCache` through ReflectionHelpers and resets RxJavaPlugins. Three places set `AppUtils.lastClickTime` to 0 so the next tap is not swallowed as a double click: tap, sheet and settingsButtonOpensSettings.

LockPackageActivityTest has nearly the same install, but it sets neither publicSourceDir nor versionName. LocationActivityTest clears `sCache` and `lastClickTime` with hand-written Field access. The same three jobs exist in three shapes, and that duplication is the problem. The per-class copies drift, and whoever adds the next screen test copies whichever version is nearest.

I'll add a package-private, non-instantiable `Fixtures` class next to the tests with three static methods. forgetFileProviderRoots keeps the comment that explains why the cache must go. allowNextClick notes that it stands for taps more than 800 ms apart. install documents the launcher activity it creates. A base test class would also work. But these tests already differ in runner setup, Rx scheduler handling and teardown, and inheritance would tie them together more than a few static helpers do. Static calls also fit the static `tap` helper here, which has no instance to reach a base class through.

The shared install can't read each test's `app` field, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests hold, but I'll check that none of them builds its own. I'll keep the richer variant from this class: publicSourceDir equal to sourceDir, and the versionName. LockPackageActivityTest therefore gains both fields. I need to look at its assertions to confirm nothing there expects a null version or reads only sourceDir. resetStatics stays an @After method that setUp also calls first, and RxJavaPlugins.reset stays in this class, because only some tests change the Rx schedulers.

The other files move too. LockPackageActivityTest calls Fixtures.install and drops its private copy and the imports it no longer needs. LocationActivityTest swaps its Field code for the two new helpers, which also drops its checked reflection exceptions. In this class the now-unused imports go: IntentFilter, ApplicationInfo, PackageInfo, FileProvider, ReflectionHelpers, FileOutputStream, Map and AppUtils. ComponentName, ActivityInfo, ResolveInfo and File stay for the rest of the test code. LockPackageActivityTest's comment on how AppQueryTask delivers its result should also match what the loop there actually does, so I'll bring that comment in line as well.

No production code changes, so the proof is that every existing screen test keeps passing with the same assertions. The cases that matter most are the ones that lean on the fixtures. The order and size-based sorts depend on installed sizes and timestamps. The tap-driven actions would silently do nothing if the click guard were not reset. The FileProvider-backed share paths would pick up another test's folders if the cache were not cleared. If any of these change result, the shared install differs from a copy it replaced, and I'd track that down before moving on.